A RingtoneElement whose string fields are not all set cannot be compared or hashed safely. Comparing two such elements, or putting one into a hash-based set, throws a NullPointerException. This happens even for two freshly created, empty elements. The filters collect elements in sets, so this can break queries. Equality and hashing should work when any of name, extension, ringtonePath, pathDestination or author is null. Two elements that are both unset should compare equal and give the same hash.

Today RingtoneElement.equals checks type, then calls name.equals, extension.equals, ringtonePath.equals and pathDestination.equals on this instance's fields, and returns author.equals. hashCode starts from super.hashCode and then calls hashCode() directly on each of those five strings. If any of those fields is null, hashCode throws, and equals throws once it reaches a null field on this instance. A default-constructed element probably leaves them null, so even comparing two empty elements fails. The filters combine results in sets of elements, so a ringtone with a missing author or path can crash filtering. I considered defaulting the fields to empty strings in constructors. That would change what gets serialized and would not cover values Gson leaves null on deserialization. So I'll make the comparisons themselves null-tolerant with java.util.Objects.equals and Objects.hashCode, and import java.util.Objects. Both methods keep the same field order and the same 31 multiplier. Size and type are primitives and stay as they are.

Null now equals null, and null never equals a set value. Objects.hashCode(null) gives 0, so unset elements hash alike and the equals/hashCode contract holds. The super.hashCode() call and the earlier checks in equals stay as they are. Other element classes may carry the same pattern and probably deserve a look. A test should assert that two new RingtoneElement instances are equal and share a hash code. It should also check, for a CallLogElement pair differing only in name, that equal instances hash alike.